The contact group DAO implementation no longer matches the interface it implements. The interface now works with entities from the app database entity package and returns the contact group model from mail.model. Its raw-query method is called queryRaw. The Java implementation still uses the older entity class, the older model class name, the older boolean accessor name and a different method name for the raw query. As a result, the implementation neither compiles nor overrides correctly. It should line up with the interface again so the contact group data layer builds and behaves as before.

Today the implementation class binds and reads rows of the ContactGroup table through four adapters, for insert-or-ignore, insert-or-replace, delete and update. It also has the query methods getAll, observeBySource, a raw query and searchByKeywords. It is written against an entity type imported from mail.database.entity and a model called ContactGroupModel. The raw query lives in a method named queryGroups, and the tri-state group flag is read through getIsGroup(). The interface, on the other hand, declares insertAll, updateAll, deleteGroups and getAll over a different entity type. It returns mail.model.ContactGroup from observeBySource, searchByKeywords and queryRaw. Most of the annotated signatures do not match, so most @Override annotations here are broken.

The cause is a rename that reached the interface and the entity and model classes but not this implementation. The fix is to follow the interface exactly. The entity type becomes app.database.entity.GroupEntity everywhere the table is written, and everywhere getAll builds rows for the caller to pass back to updateAll or deleteGroups. The model type becomes mail.model.ContactGroup where rows are mapped for observeBySource and the raw query. queryGroups becomes queryRaw. The flag accessor becomes isGroup(). Kotlin generates that getter for a property named isGroup, so the entity property is probably now declared that way. I only rename types, method names and accessors. The SQL text, bind positions, conflict strategies and transaction handling stay as they are.

I could instead add a thin adapter that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive for no gain. Nothing outside depends on queryGroups as a name, because the interface never declared it. The interface has also just become public instead of internal, so the implementation's public signatures have to agree with it directly.

There are some edge cases to keep intact. The flag must still map null to SQL NULL, true to 1 and false to 0, in all three binding adapters. The raw query still uses getColumnIndex, which returns -1, so partial projections keep their defaults, including id 0 when the id column is absent. The SQL strings and the invalidation table list in createFlow still say ContactGroup, so I need to confirm the renamed entity still maps to a table of that name. The RawQuery observedEntities now points at the new entity class, and I should check that it resolves to the same table. I also need to check that both constructors still take id, displayName, nbContact, description, isGroup and source in that order, because the cursor mapping passes them positionally.

Other things to check: searchByKeywords delegates to ContactGroupDao.DefaultImpls. That needs a look now that the interface is public, to make sure the default-method bridge is still generated. The sibling DAOs for contacts, from-addresses and aliases are being moved to the same naming, so their implementations need the same treatment. The database class that constructs this implementation should also be checked.

A test should pin down several things. An insert followed by getAll must round-trip all six columns, including each of the three flag states. Inserting a conflicting id with the same source must be ignored, and the returned list must mark that slot. Delete and update must match on id and source together. observeBySource must emit models filtered by the bound source. queryRaw with a projection that omits columns must produce defaults rather than throw.